The air-conditioner command set that skills send to the manager has confusing names. "WINDOW_LEVEL" really means fan wind level, "INDOOR_AIR" and "OUTDOOR_AIR" switch inner and outer wind, "DRY_SEAT_ON" sets a seat-drying level, and the bare names INCREASE, DECREASE and SET do not say that they act on temperature. Callers keep misreading what a command does. I want the command type and its values renamed so each name says what it controls. Dispatch, argument handling and error behaviour must stay exactly as they are today.

Today `sendAirCommand` takes an `AirConditioner.Command` and a vararg `data`. It logs "Skill call $command" through `debugLog` and then dispatches in a `when` to private helpers such as `turnOnAirConditioner`, `setWindLevel` and `setLevelOfSeatDrying`. Three commands read `data[0] as Int`: SET, SET_WINDOW_LEVEL and DRY_SEAT_ON. The whole body sits in a try/catch that swallows every exception. That covers a missing argument and a wrong type. The Boolean results of the helpers are thrown away, and an `else -> { }` branch ignores anything unmatched.

The problem is only in naming. The helpers already have clear names, but the enum values do not match them. INCREASE_WINDOW_LEVEL calls `increaseWindLevel`, which has nothing to do with windows. DRY_WINDOW_ON is the one that really concerns windows, so the two "window" names collide. DRY_SEAT_ON does not just switch seat drying on; it sets a level. Someone writing a skill reads these names and guesses wrong. The enum's own name, `Command`, is also generic inside `AirConditioner`. I plan to rename the type to `AirCommand` and give its values names that follow the helpers: TURN_ON_TEMP, INC_AIR_TEMP, SET_AIR_TEMP, SET_INNER_WIND, SET_OUTER_WIND, INC_WIND_LEVEL, SET_WIND_LEVEL, TURN_ON_WINDOW_DRYING, TURN_ON_WHEEL_DRYING, TURN_ON_SEAT_DRYING_LEVEL, TURN_OFF_SEAT_DRYING and the rest.

I could keep the old enum and add aliases, or map old names to new ones. That leaves two vocabularies for one set of actions, and the confusion stays for anyone who reads either one. A straight rename is cleaner because every call site gets the clearer name at compile time. The `when` stays a one-to-one mapping. Each renamed value points at the same helper as the value it replaces, so behaviour does not change.

I keep the edge cases on purpose, since the task is to leave behaviour alone. SET_AIR_TEMP, SET_WIND_LEVEL and TURN_ON_SEAT_DRYING_LEVEL still cast `data[0]` to Int. A missing or non-Int argument is still swallowed by the catch. Results are still discarded. The `else` branch stays. The comment above the try has to name the new constants so it does not point at values that no longer exist.

The rename reaches beyond this file. The `AirConditioner` interface declares the enum and the `sendAirCommand` signature, so both change there, and `override` here has to follow. Every skill or caller that builds a command must switch to the new constant names. I still need to search the project for all uses of `AirConditioner.Command`, including any string-based mapping, such as names parsed from text or used in logs. The "Skill call" log line prints the enum name, so log text changes and anything that filters on it should be checked. Fakes and mocks of the interface also need updating.

Tests should pin each new constant to the helper it must reach. For example, INC_WIND_LEVEL must reach `increaseWindLevel` and SET_INNER_WIND must reach `switchInnerWinds`, so a mix-up between similar names fails loudly. They should also show that SET_AIR_TEMP, SET_WIND_LEVEL and TURN_ON_SEAT_DRYING_LEVEL pass the given Int through. Calling any of those three with no data, or with a non-Int, must return quietly without throwing.